The AHCI disk class is hard to read and review. ATA opcodes and DCO feature codes appear everywhere as bare byte literals like 0x25, 0xC8, 0xF9 and 0xB1/0xC2. The code also has redundant casts, temporaries that are assigned only to be returned, and a power-check flag with a vague name. A reader has to know the ATA command set by heart to check that, say, the LBA48 write path sends the right command. I want this class cleaned up so each command is named for what it does. Behaviour must stay exactly the same: the same bytes go to the device.

Today the AHCI disk builds every command from raw literals. The read-command chooser returns 0x25 or 0xC8 with DMA and 0x24 or 0x20 without, picking by LBA48Supported(). The write chooser does the same with 0x35/0xCA and 0x34/0x30. Read native max uses 0x27 and 0xF8, read-verify uses 0x40 and 0x42, and set-max uses 0x37 and 0xF9. The DCO paths send 0xB1 with features 0xC2, 0xC3 and 0xC0. None of these are wrong, but a reviewer can't easily tell that 0xC8 is READ DMA and 0xCA is WRITE DMA, and a one-digit typo would slip past.

I'll swap each literal for a named constant on ATACommands, such as READ_DMA_EXT, WRITE_SECTORS, SET_MAX_ADDRESS_EXT and DEVICE_CONFIGURATION_IDENTIFY. The DCO sub-operations get FEATURE_DCO_IDENTIFY, FEATURE_DCO_SET and FEATURE_DCO_RESTORE. I still need to check what ATACommands already holds and add whatever is missing. Named constants in one shared place beat private constants in this class, because other disk types probably send the same opcodes. Types matter here. The opcode values go where the code currently passes (byte) casts and feeds the byte-typed ternaries, so they must be byte constants. Values above 0x7F (0xC8, 0xCA, 0xF8, 0xF9, 0xB1) need an explicit cast in their declarations. The feature codes are passed as plain ints today, so they should stay int-typed. That way overload resolution on RunFis, RunFisRead and RunFisWrite doesn't change.

The other edits are small. The logical-sector-size getter calls GetWord((byte) 117). I'll pass 117 directly, assuming GetWord accepts an int; I need to confirm that signature first. The DCO checksum does (byte) ((byte) ~checksum + 1). The inner cast is redundant because the outer cast truncates to the same low 8 bits either way, so dropping it keeps the value. In both CreateWriteSectorsCommand overloads, and in the anonymous write block that calls DoWriteWithResult, a local is assigned and then returned. I'll return the expression directly. In GetPowerOnChannel, boolResult becomes isPowerOn. The retry-once-then-return-false logic for target and source devices stays untouched.

This is part of a wider tidy-up. Alongside it, GPIOMediator drops casts on values that are already bytes and names its channel count. LogicalSectorsConverter loses its doubled casts, and DiskThread inlines a temporary. None of those should change behaviour either.

For edge cases, I need to watch for the logical-sector branches in the read-verify methods. They convert LBA and count through __LogicalSectorsConverter before calling RunFis, and only the opcode argument changes there. The same goes for ReadNativeMaxAddressExt, which adjusts the result when __LogicalSectorSize > 512. The one real risk is a constant with the wrong value or wrong type. A wrong type could quietly pick a different RunFis overload, for example sending a feature value as the LBA.

A test should pin down the wire bytes. Using a fake or recording AHCI channel, each path should emit the same opcode as before. Read and write must give 0x25/0xC8/0x24/0x20 and 0x35/0xCA/0x34/0x30 across the four DMA/LBA48 combinations. Verify must give 0x40 and 0x42, native max 0x27 and 0xF8, set max 0x37 and 0xF9, and DCO 0xB1 with 0xC2, 0xC3 and 0xC0 in the feature position. A checksum test on a known DCO buffer should confirm byte 511 is unchanged.